The shared list adapter base class uses single-letter member names: the row list is `i`, the context is `j`, and the layout, listener-binding and data-binding hooks are `c`, `d` and `e`. Anyone reading or extending an adapter, or writing a test against one, has to guess what each name means. The base adapter should expose readable names for its rows, context and hooks. Every adapter, caller and test should use those names so the list code can be followed without a glossary. Behaviour must not change.

The base adapter keeps its rows in a mutable list called `i`. `onBindViewHolder` hands `i[position]` to the holder, and `getItemCount` returns `i.size`. Subclasses fill the layout hook `c`, the listener hook `d` and the data hook `e`, and `ItemViewHolder.bindItem` calls `d` then `e`. I'm renaming these to `items`, `context`, `getLayoutId`, `bindListeners` and `bindData`. Nothing about what the adapter does changes.

Renaming members of a base class is a compile-time break for every user. So the settings adapter, the language adapter, the view holder, the settings loader that clears and refills the list, and this language activity test all have to move together. I'm keeping the order in which the holder calls the hooks. In the settings adapter I'm dropping the odd `BaseListAdapter as N_2` import alias and the `(j as Context?)` cast, since `context` is already typed. I could add deprecated aliases with the old names instead. But the callers are all in-app, so a clean rename is simpler than keeping two names for each member. Any other subclass or caller still needs a look so nothing keeps referring to `i`.

In this test the only edits swap `adapter!!.i` for `adapter!!.items`. The assertions themselves stay the same. The list still has 14 items with "fr" at position 2 as the only highlighted row. Picking "de" still leaves exactly one checked item in the duplicate screen, and the loading case still finds "fr" third. Because the assertions are unchanged, a passing suite shows the rename altered none of the behaviour these assertions check.